Every test that runs the app (the map backend test, the screen-by-name test, the view helper test, the TCP connection test) carries its own copy of the start-up and shutdown boilerplate. Each one re-opens the shared database, clears the network receiver's static registration by reflection, builds MainActivity, idles the looper, and then on teardown forces the app status back to "recycled". The copies have already drifted apart. The tests should start and end the app the way Android does, through one shared place, so that isolation between tests comes from the app's own lifecycle rather than from per-test patches.

Today each of these test classes keeps its own ActivityController<MainActivity>. In @Before it calls DbUtil.getInstance().init(), because an earlier test's app closed the shared database. It also reaches into NetStateChangeReceiver._registered by reflection and nulls it, builds the activity with setup(), and idles the main looper for 3 seconds. In @After it runs pause().stop().destroy() and sets MyApplication.appStatus to STATUS_RECYCLE. The copies already differ. ConnTcpTest never idles and only calls destroy() on teardown, then re-inits Server from the app config. The flow tests instead use Flow.start(), which is package-private, returns a ConfigActivity, and has no matching stop.

I want one start and one end shared by all of them. I will make Flow public so tests in other packages can reach it. Flow.start() will hold the controller and return the MainActivity, and a matching stop will run pause().stop().destroy() on that controller. The alternative the code suggests is to move the whole existing boilerplate, reflection included, into Flow. That would only centralise the patching. The reflection reset and the forced appStatus are there because the app does not clean up after itself. The activity's onDestroy should unregister what it registered, and the database and status should not need outside repair. I will drop those workarounds from the tests rather than carry them along. This only holds if the app code handles it, and that needs a look in the accompanying changes: whether onDestroy unregisters the receiver, whether the DbUtil database survives or reopens, and whether appStatus is right on a fresh start. ConnTcpTest also loses its Server.init call, so I need to confirm the server settings no longer leak from one test to the next.

There are some edge cases. Flow holds a single static controller, so stop must always pair with the latest start. A test that starts twice would leak the first activity. ConnTcpTest now idles 3 seconds on start, which it did not do before. Its replies go through the top activity, so the loading timer having run should be harmless, but that needs checking. GaodeMapImpTest and ViewHelperTest keep their other imports as they are.

What the tests should pin down: the four classes run in any order in one JVM and pass without any reflection on NetStateChangeReceiver and without a manual DbUtil init. A test that follows another still finds the database open and the receiver registered only once.